The job-test Javadocs keep citing job numbers, for example "Jobs 48-51" on WalletJobTest and "Job 49" on its top-up test. Those numbers come from some outside list. Nothing in the code defines them, so a reader can't look them up, and they go stale as soon as the list changes. The comments should just say what the class or test covers, with no job number, and this should be consistent across the job test classes.

WalletJobTest's class Javadoc starts with "Jobs 48-51:". Each of its four tests has a comment starting with "Job 48:" through "Job 51:", followed by a real description such as "withdraw; above the balance is refused; WeChat asks for binding first (409)". The number adds nothing a reader can use. I'll drop the prefix and capitalise the first word of what remains, so the descriptions stay as they are. I'm leaving the test bodies alone. The phone numbers passed to signedIn, like "13800000049", probably echo the job numbers too, but they are just distinct test users, and changing them would risk colliding with users in other tests for no gain.

This is one piece of a sweep across the job tests. The other class headers (SignInJobTest, CatalogueJobTest, OrderJobTest and the rest) lose their "Jobs …" prefixes the same way. In ConsultJobTest the method names carry the number, so job40PublishAnAskPriceRequest becomes publishAnAskPriceRequest, and the others follow suit. CatalogueJobTest has a comment that says "sent as job 13 sends it", which needs rewording to describe the verification form instead. Because only comments and names change, behaviour is untouched and there is nothing new to test. The suite just needs to compile and pass as before. I'll also grep for any remaining "job N" references, including any runner or filter that matches the old method names.